The smart-download option on the download quality chooser reads its visibility and label text from the older config holder in the unnamed package. We want it driven by the same settings that the rest of the vodutils layer serves: whether smart download is available, the heading, and the message. That keeps the chooser consistent with the current configuration source instead of a separate, legacy one.

Right now updateSizeText finds the download_smart radio button and hides it with View.GONE when AppConfig2.isSmartDownloadEnabled() is false. It then builds its label from AppConfig2.getSmartDownloadValue(), with "" appended, and AppConfig2.getSmartDownloadDescription(). The label is the value at normal_text_size, then " \n", then the description at small_text_size. I want the same calls served by ApplicationURL in vodutils, next to DeviceUtil and ThemeUtil. So the AppConfig2 import goes, and the three reads become isSmartDownloadAvailable, getSmartDownloadHeading and getSmartDownloadMessage. The doc comment should say heading and message, not a numeric value, since the example with 500 no longer holds.

I keep the + "" on the heading so the code works whether the getter returns a string or a number. The span layout stays as it is. The button is still only hidden, so its text is still set when the feature is off. That means a null message must not break the span building; I still need to check what ApplicationURL returns when nothing is configured. The ApplicationURL methods have to exist and read the right keys, and any other AppConfig2 callers probably need the same move. A test should check that the button is gone when the feature is unavailable and that the label is the heading, then " \n", then the message, at the two sizes.